Several reactive streams in the store detail view model are declared as `Relay` but are actually created as `BehaviorSubject` or `PublishSubject`. This includes package items, GL context, progress state, toast events and sound selection. The public getters expose the same `Relay` type. Other screens, adapters, views and the downloaders have the same mismatch.

These streams should be typed with RxJava's own subject abstraction, so that the declared type matches the object that is created. This also removes the project's dependence on the separate `Relay` type, whose origin is unclear. Subscribers must see the same behaviour as before.

In the view model, `packageItems`, `glContext`, `progressState` and `soundSelection` are built with `BehaviorSubject.create()`, and `toastEvent` with `PublishSubject.create()`. All of them are declared and returned as `Relay<...>`, imported from `unnamed.Relay`. The view model already exposes `selectedIndex`, `emptyStateSubject` and `reloadSubject` as concrete subject types. The result is that this one class returns two families of types for what is really one kind of thing. The `Relay` declaration also says something the object does not promise: a subject can terminate, and a relay by name cannot.

The code points to an obvious alternative: declare each field as its concrete `BehaviorSubject` or `PublishSubject`, the way `selectedIndex` is declared. I prefer the `io.reactivex.subjects.Subject` abstraction instead. It keeps the getters from exposing whether a stream replays its last value. It still gives consumers both the observer and observable sides they use today. It also lets the same import replace `Relay` uniformly across the other classes that hold these streams. Those include `ProjectViewModel`, `GridCheckBoxView`, `OutLinkAdapter`, `BigOutLinkViewHolder`, `ResizeEditText`, and the `progressRelay` parameters of `CoverLoader`, `TemplateLoader2` and `StickerLoader`. Whoever passes a progress stream into those loaders has to hand over something typed as a subject, so those call sites change together.

There are two edge cases I need to check. First, code that pushes values, such as the loaders' `progressRelay?.accept(...)` helpers, needs a look to confirm it resolves against the new type. Second, a `Subject` accepts `onError` and `onComplete`. A `BehaviorSubject` that is terminated stops delivering its cached value to new subscribers. I want to confirm nothing sends a terminal event into these streams. The loaders' ordering of `doOnError` before `onErrorResumeNext` routes failures as an ERROR status value rather than as a stream error, and it must stay that way. The `unnamed.Relay` import goes away here; whether anything else still uses it needs checking before it could be dropped.

A test should pin down that behaviour is unchanged. A late subscriber to `getPackageItems()`, `getGlContext()`, `getProgressState()` or `getSoundSelection()` should still receive the most recent value. A late subscriber to `getToastEvent()` should receive nothing already emitted. For the loaders, a failing load should push an error status with the right id into the supplied stream. It should then complete with an empty meta, and the stream itself must not terminate.